The test harness carries two helpers for making a single MasterRequest call and waiting for the server's JSON answer. The account tests and the harness's own add-device helper use the older one. That duplication is confusing. I want one way to make these calls, used everywhere, so that the tests behave consistently and stay easy to maintain.

Right now `AppHarness.ask` takes a consumer of `OnConnListener` and passes it a listener. Its `onSuccess` parses the body into a `JSONObject` and `onFailure` throws an `AssertionError` with the code and message. It then blocks on `await` until a reply exists and returns it. The harness also has `request`, which I believe does the same job, so `ask` is redundant. I'll drop `ask` and not keep it as a thin alias, because an alias would leave the duplication in place. Before I switch the callers, I need to confirm that `request` also returns the parsed `JSONObject` and also fails the test on `onFailure`.

The callers to move are `login` and the cloud-order setup in `AccountJobsTest`, plus the add-device helper inside `AppHarness` itself. `login` reads `errcode` from the returned object. For a second-phone login, that error code probably arrives through the success callback, not through `onFailure`. So `request` must hand back that body rather than treat it as a failure. The existing tests that check this error code, and the cloud-order flow, should keep passing unchanged.